The project is moving from the `getDp(...)` helper to the `dp` extension from `com.garneto.main.common.ktx`. `ShareItemDecoration` still calls `getDp`, so it stands in the way of that move. It should switch over with no visual change: the same 10dp band under each row, and the same 1dp gap after every row except the last.

Right now `ShareItemDecoration` imports `getDp` and uses it to convert dp to pixels in five places. It draws a rectangle from each child's bottom down by 10dp, with 0dp insets at left and right. In `setItemOffsets` it gives non-last rows a 1dp bottom offset and the last row zero. Other files that import `getDp` are switching to the `dp` import too, so I'm converting this one the same way. I'm replacing each `getDp(n)` with `n.dp` and keeping the `.toFloat()` calls where floats are needed.

The thing to check is that `dp` returns an Int in the same pixel units as `getDp`, so `outRect.bottom` still type-checks and the values don't change. I'm leaving the 0dp insets in place, even though they add nothing, so the geometry stays obviously the same. I'm also adding a class comment describing the band. A test should confirm that non-last rows get a 1dp bottom offset, the last row gets none, and the drawn band spans 10dp below each child.